Every dialog that shows a title banner, and some that show row icons, repeats the same boilerplate. It creates an Image from a shared image descriptor, then registers an anonymous DisposeListener so the image is freed when the shell or composite goes away. This block appears in many dialogs, including UserGroupAclDialog, StreetEditDialog, CommentDialog and EmployeDialog. It adds noise and makes it easy to forget the dispose step and leak native resources. I want one shared way to get a plugin image that is freed automatically with a given widget, and every dialog should use it.

Today UserGroupAclDialog.create() calls Platform5000UI.getSharedImageDescriptor("images/edit_title.png").createImage(), passes the result to setTitleImage, and then adds a DisposeListener on getShell() that disposes it. The content builder does the same for three activity icons, activity_can, activity_alarm and activity_limit, with one listener on content that disposes all three. The same pattern appears in many other TitleAreaDialog subclasses. Each copy pulls in DisposeEvent, DisposeListener and usually Image only to support it. Nothing is broken here, but the duplication invites leaks whenever someone copies half the pattern.

I'll add a helper on Platform5000UI that takes the owning widget and the image path. It creates the image from the shared descriptor, hooks disposal to that widget, and returns the image. Callers then need one line. I'm tying the image to a widget rather than using a shared registry because these images currently have per-widget lifetimes. A registry would change ownership and could keep images alive past the dialog. Keeping the owner explicit preserves the current behaviour: the title image dies with the shell, and the row icons die with content.

UserGroupAclDialog still needs the Image import because canImage and friends stay as local finals used in the row setup. The unused dispose imports go. The other dialogs drop the Image import too, since they only used it for the title. The helper has to cope with a missing resource the same way the old descriptor call did, and it should probably refuse, or dispose immediately, if the owner is already disposed. A test should check that the returned image is not disposed while the owner lives and is disposed once the owner is disposed.